DeferredCallback is hard to read or maintain because its fields, their types and the call it replays all use short meaningless names such as gp3, hf3, io3, to3, a51 and G. Anyone reading it has to trace those types by hand. It should say plainly that it forwards a deferred load-started event to a listener, with no change in behaviour.

Right now run() reads host.b.h, an a51, and calls G on it with the pair's first element cast to Integer, its second cast to to3, then source, sink and index. The class doc repeats those opaque names. Nothing here is broken. The problem is that the types say nothing about their roles. I am renaming the types to LoadEventForwarder, LoadInfo, LoadData, PeriodId and LoadListener, the field chain to dispatcher.listener, and G to onLoadStarted. I keep the fields host, pair, source, sink and index, and the constructor order, so nothing that builds this class has to change shape.

The renamed types, fields and method are declared in other files. Those declarations and every other caller have to move along with this, or the build breaks. I still need to confirm that G really is the load-started callback before I commit to that name. The casts and the ClassCastException contract stay the same, and the Javadoc should match them. A test should check that run() hands the pair's Integer and PeriodId, plus source, sink and index, unchanged to onLoadStarted.